The plan screen's billing period selector has no labels for its segments, so users cannot tell which option is which. It needs two labelled segments, Monthly first and Yearly second, so the choice reads clearly and always appears in that order.

DialogComposables already holds shared content as static E0.c_2 instances, each built from an integer key, a lambda body and false, such as content604331660 wrapping ListChecks.body604331660. The segment labels fit the same pattern: one static holder per segment, built once and reused, rather than a new lambda at each call site. Each holder wraps a label lambda from PromptTextLambda, MonthlyLabel and YearlyLabel. I still need to confirm that those bodies exist and render the intended text.

The keys 1235476413 and 1235471614 must not collide with any other key in this class, or anywhere keys share scope. I name the holders by position, first and second, so the plan screen can place them without knowing their content. That makes the order Monthly, then Yearly, a fixed contract, so I document it on the fields. The plan screen then has to use these holders in place of any labels it has now. A test should check that the first segment shows the monthly label, the second shows the yearly label, and the order does not change.